On first launch, after a user accepts the consent popup, the splash screen can request its ad twice. A delayed ad load can also still fire after the splash has already moved on to the main screen. The splash should request one ad per launch and never load one once it is leaving.

In both consent-accepted branches of the new-user popup, the code calls `execAd()` and then `requestAd()`. `execAd()` already clears old ad settings with `removeAds()` and posts `loadAndShowSplashAd()` 2000 ms later. The extra `requestAd()` probably starts a second, overlapping ad request, so I drop it from both branches. The comment beside the post says the load ends by 5500 ms at most, which is before the 5940 ms progress fallback. That assumes the clocks line up, but the two delays may not start from the same moment. If the fallback has already left the splash, the posted runnable still runs and loads an ad on a dying activity.

Cancelling the fallback would not help, because the race is on the ad side. The smallest fix is to check `isFinishing` inside the posted lambda, and I update the comment to say what actually happens. Tests should run with the main looper's clock kept in step with real time. They should check that first-launch consent leads to one ad at most, and that reaching `MainActivity` leaves no ad load behind.